The house-type detail screen does not build or bind its views correctly. The activity now calls its views imageCountView, statusView, analysisView, orientationView, tagView, priceView, totalPriceView, imagesLayout, floorView, floorHeightView and typeView. The subclass that looks up the views still writes to the older *Tv-style names. As a result, the price, tag, floor, status, image count and gallery container are not connected to the fields the activity reads. The screen should again fill in every one of these views from its layout, with no change to the layout ids.

The view-binding step in HouseTypeDetailActivity_ calls findViewById for each layout id and stores the result in fields named imgCountTv, statusTv, analysisTv, orientationTv, houseTagTv, totalPriceUnitTv, totalPriceTv, imgsLayout, floorTv, layerHighTv and typeTv. HouseTypeDetailActivity now declares imagesLayout and a TextView group named titleView, tagView, totalPriceView, priceView, typeView, areaView, statusView, orientationView, floorHeightView, floorView, analysisView and imageCountView, and that is what it reads. Those fields are also private, so a subclass could not assign them even with the right names. The old names probably match nothing the activity uses.

My fix keeps every layout id and only changes the target of those eleven lookups. The view-to-name pairs are house_img_count to imageCountView, house_tag to tagView, act_housetype_tv_layerhigh to floorHeightView, and layout_imgs_fl to imagesLayout. The two price ids are easy to swap. act_housetype_totalprice_, the id with the trailing underscore that used to feed totalPriceUnitTv, goes to priceView. act_housetype_totalprice goes to totalPriceView. On the activity side I make imagesLayout and the TextView group package-private so the subclass can set them. I prefer that to adding setters or moving the lookups into the activity, because it keeps the binding code in the same place and form. Lines outside these fields, such as areaTv, detailTitleTv and the titlePageLabelTv self-assignment, I leave as they are. Whether areaTv and detailTitleTv line up with what the activity reads still needs a look.

The activity is also being brought in line with ViewPagerFragment's listener API: onItemClick instead of onItemClick3, and setOnPageSelectedListener with onPageSelected instead of onMessage with onPageSelected2. Without that the page counter and the album click would not fire. A test should open the screen and check that each renamed field is non-null and is the view with the expected id. It should especially check that priceView and totalPriceView are not swapped, and that selecting a gallery page updates imageCountView.